The code that turns TMDB and Trakt responses into movie lists is hard to follow because of its names. In the choice-land screen, each parsed item is held in a local called `movies`, the same name as the list the results are later added to. Elsewhere, a list of movies is called `seasons` or `demoJson`. Readers can easily mix up one movie with the whole list, or think a list holds seasons. I want names that say what each thing holds, with no change to what any screen shows.

In `ChoiceLandFragment`, both response handlers loop over JSON entries. Each turn builds a `Movies` object, fills in id, title, type and (in the first handler) cover, overview, year and thumb, then adds it to `movies1`. After the loop, `movies.addAll(movies1)` runs and `listMovieAdapter.notifyDataSetChanged()` is called. The per-item local is also named `movies`, so inside the loop it hides the outer list of the same name. The code works today because the `addAll` call sits after the loop, where the local is out of scope. Still, a reader has to check scope to see which `movies` is meant, and a later edit that touches the list inside the loop would quietly hit the single item.

I am renaming the per-item local to `movie` in both handlers. I am not renaming the outer list: other code probably reads it, including the adapter wiring, so changing it would spread further than needed. The type logic stays the same: a `media_type` of "movie" gives 0 and anything else gives 1. The Trakt handler still sets no poster or overview.

The same kind of cleanup belongs in related files. In `SearchFragment`, `demoJson` becomes `results`, matching the "results" array it reads. In `MovieAdapterMobile`, the `seasons` field and constructor parameter become `movies`. None of this changes behaviour, so a test only needs to confirm that both handlers still add one entry per JSON element, with the same ids, titles and types.